Several activities call the image loader helpers with explicit casts, such as `(Object) this` and `(ImageView) iv_avatar`, when showing a picked or cropped photo. These casts are noise. The calls should read plainly and still bind to the same loader method, with behaviour unchanged.

In onActivityResult, after a photo comes back for request codes 12-style picks, 13 and 26, this activity stores the real path in photo_1/2/3 and chooses an output path under AppConfig.photoDir. It then calls ImageLoader.loadImage((Object) this, view, path) to preview the photo. The sibling activities do the same thing: IdentityActivity, RegistEditInfoActivity with an extra (ImageView) cast, and EditLiveCoverActivity through displayFile. The casts probably exist because ImageLoader has overloads whose first parameter varies, for example Context, Activity or Object. If so, the cast forces the Object overload.

I want to drop the casts across all four files together so the call style stays consistent. The risk is overload resolution. Without the cast, `this` may bind to a more specific overload, such as an Activity or Context one, which could handle lifecycle differently. I still need to check ImageLoader's signatures to confirm the result is either the same method or an equivalent one, and that the call is not ambiguous. There is no real logic to test. Compiling, then picking an image and confirming the preview still appears in iv_yyzz, iv_frsfz_1 and iv_frsfz_2, is the check.